Several test helper classes each carry their own copy of the code that sends a form POST to the test server as a given user and reads back the JSON reply. The same goes for the "tap the view showing this text" helpers. The copies have drifted apart: some set the request method or content type and some do not. Tests should share one consistent way of doing these things, so that a fix in one place reaches every test.

In DiscoverServerTest, `post` opens an HttpURLConnection to `server.backend().apiUrl() + path` and sets the `token` header. It builds the form by URL-encoding every second parameter, writes that form, and parses the reply with Gson into a JsonObject. It never sets a Content-Type or an explicit POST method. Boxes.call sets both, and Me.call makes the token optional. These are three near-identical versions that differ in small ways, which is how tests end up disagreeing about what a "request as this user" means. The tap/find helpers in Boxes, Me and Device have the same problem: the visibility checks differ, and so does whether the main looper is idled.

I'll rely on one shared helper on ServerRule, `ServerRule.api(backend, user, path, params)`, which returns the response text. DiscoverServerTest and Boxes keep their own thin wrappers and parse that text with JsonParser, so the Gson import and the java.io/java.net imports go away here. Device switches to `ServerRule.withText` and `ServerRule.tap`. The shared helper probably needs to keep Me's handling of a null user and send the form content type. I'll re-run the discover tests to confirm that the parsed envelopes and the token-based identity still come back as before, including for parameters that need URL encoding.